The level-rules tests build `CollisionType` objects with bare integers (4, 2, 5) for the collision direction. A reader cannot tell which side of a sun was hit without looking up what each number means. The tests should name the collision direction, such as "center left" or "top center", the same way the production code refers to these directions. Then the scenarios read as written, and a renumbering of the directions cannot silently change what the tests check.

Several tests in `LevelRulesTest` pass a literal second argument to the `CollisionType` constructor. One sun is placed beside the second red of level 2 with 4. A green goes below with 2. A red goes left of the right-hand reds with 5. The comments next to these tests describe the geometry ("Beside, to the right of the second red", "Left of the right-hand reds"). The numbers do not, so the intent only survives in prose. `CollisionType` already exposes named direction values, namely `CENTER_LEFT_COLLISION`, `TOP_CENTER_COLLISION` and `CENTER_RIGHT_COLLISION`. The tests should use those.

My plan is to replace each literal with the constant that has the same value. That gives 4 → `CENTER_LEFT_COLLISION`, 2 → `TOP_CENTER_COLLISION` and 5 → `CENTER_RIGHT_COLLISION`. The pairing "beside/right of" with CENTER_LEFT looks inverted at first. It probably describes which side of the existing sun the newcomer touches from, so I'm keeping the value and not "fixing" the meaning. I should confirm each constant's value in `CollisionType` before swapping. If any of them differs, the tests would quietly change behaviour instead of just readability. I'm not introducing test-local constants, because that would duplicate the source of truth.

The other constructor arguments (the boolean and the row/column pair) stay as they are. So do all assertions: the -0.5f x position, the SUN_HEIGHT y position, the remaining-sun counts such as 11 + 1 - 3, and the bonus count of 6. The production code doesn't need to change. The tests should pass unchanged, which is itself the check that the mapping was right.